Robolectric tests that load images through Picasso become flaky after other tests have loaded the same URL. The Picasso instance lives for the whole process, so a load whose reply was dropped when the looper reset between tests stays pending. Later loads of that URL wait on it forever. Each test should start with Picasso in the same clean state as a fresh app start.

resetProcessState already puts process-wide statics back to their fresh-start values. It resets the AppConstants flags, the caches, PlaylistHelper's progressDialog and playlistDb, and ButterKnife's DebouncingOnClickListener.enabled, the PlaylistHelper and ButterKnife fields through setStatic under reflection. It does nothing for Picasso. Picasso keeps a static singleton, and that singleton's dispatcher tracks in-flight loads per URL. When the looper is reset between tests, the reply for a pending load is dropped. The dispatcher then holds that load indefinitely, and any later request for the same URL attaches to it rather than starting fresh. So image loads in later tests never complete.

The fix follows the existing pattern: reflectively null out Picasso's "singleton" field so the next Picasso.get or with creates a new instance bound to the current test's context. I deliberately avoid calling shutdown on the old instance. Shutting it down would probably unregister a receiver registered against an ended test's context, which likely throws or touches dead state. Leaving it idle and unreferenced is harmless. The field is package-private, so this relies on Picasso's internals staying stable. The import and the Javadoc update are the only other additions. A test should load the same URL across two tests and confirm the second load completes.